On the meme templates screen, switching from one category tab to another and back should bring the first category's previews back intact. Returning to Funny after visiting Sports should show the same 12 template previews it had before, with none missing and none repeated.

The templates screen holds one page per category in a ViewPager, and each page shows its previews through a TemplateAdapter on a RecyclerView. When I jump from Funny to Sports, the pager probably tears down Funny's view. When I return, the fragment rebuilds it with a fresh recycler and adapter. The likely fault is in how the page repopulates that new adapter. Either it treats its data as already loaded and leaves the adapter empty, or it appends the URLs again on top of the ones it kept. The fix belongs in the template fragment or adapter, which I still need to look at, so that a recreated view gets exactly the category's list once.

The existing test already opens Funny and picks funny_2.jpg. I extend it to click Sports and then Funny again. It then takes the pager's item 1, reads the URL list held by the adapter of its recycler_view through the templateUrls accessor, and asserts a size of exactly 12. That one count catches both the empty case and the doubled case.